Swiping down on the adviser panel on the patent deal detail screen misbehaves. Almost any finger movement starts the slide-out, even a tiny one. During one drag the slide-out keeps restarting, so the panel flickers. The panel should hide only after a real downward drag past the threshold, and the slide-out should play once per drag.

Right now `beginY` is a local inside `invoke`, so it starts at 0 on every call. ACTION_DOWN probably stores the start position in it, but that value is gone by the next event. On ACTION_MOVE the check `currentY - beginY > DensityUtils.dp2px(10)` therefore compares the finger's y against 0. That passes for nearly any touch below the top of the view. Each later move event passes too, so `view_trans_out` is loaded and started again and again. I'm making `beginY` a field of `AdviserTouchHandler` so the down position survives until the move events. Keeping it in the handler instance is simpler than rebuilding the start point from event history.

A field alone still lets every move past the threshold restart the animation. So I'm also looking up `root_adviser` and starting the slide-out only when that panel is VISIBLE and its `animation` is null. The view only becomes GONE in `onAnimationEnd`, so visibility alone doesn't cover the time while the animation runs. I still need to check whether the view's animation reference is cleared after it ends; if it isn't, a later hide could be blocked. A test should pin down three things: a drag shorter than the threshold doesn't hide the panel, a longer one hides it, and further moves in the same drag don't restart the animation.